The notch-detection code in PhoneInfo is hard to read. The vivo feature flags are spelled "VOIO", so anyone searching for vivo support misses them. A local variable named like the Android `SystemProperties` class actually holds whichever vendor class was loaded, which could be Huawei's or vivo's. There is also some needless boilerplate around the baseband lookup and the MIUI property name. Please tidy this up so the names say what they mean and the code is easier to follow. Notch results and baseband values must stay exactly as they are today.

Right now the notch check loads a vendor-specific class by reflection according to `Build.MANUFACTURER`. On Huawei that is `HwNotchSizeUtil`, on Xiaomi `android.os.SystemProperties`, and on vivo `android.util.FtFeature`. The loaded class always goes into a local called `SystemProperties`. Only in the Xiaomi branch is that name accurate. In the other two it suggests the wrong class, and because it starts with a capital letter it reads as a type name rather than a variable. The vivo branch passes `NOTCH_IN_SCREEN_VOIO` to `isFeatureSupport`, and there is a sibling `ROUNDED_IN_SCREEN_VOIO`. Both are typos of "vivo", so a search for the vendor never finds them.

I'll rename the local to `vendorClass` and use it the same way in all three branches. The reflection calls, method names, parameter types and invoke arguments stay identical, and only the identifier changes. The Huawei method is static, as the existing comment says, so the receiver passed to `invoke` is ignored. I keep passing the class there rather than switching to null, because that would be a behavioural tweak in a change meant to be a pure rename. I'll also fix the constants to `ROUNDED_IN_SCREEN_VIVO` and `NOTCH_IN_SCREEN_VIVO` and keep their values, `0x00000008` and `0x00000020`.

There are two small simplifications. The MIUI property key is built with `new String("ro.miui.notch")`. A plain literal is equivalent for `getInt`, which only reads the string's contents. In `getBaseBand`, the intermediate `Object bb` exists only to be cast and assigned, so I can cast the `invoke` result straight into `baseband`. If `get` ever returned null, casting null to String behaves the same either way. Exceptions are still caught and logged as before.

The constants are `public static final`, so renaming them can break outside references. Before settling on the new names I still need to search the project for any use of `NOTCH_IN_SCREEN_VOIO` or `ROUNDED_IN_SCREEN_VOIO`. If there are any, they have to be updated at the same time. I could keep the old names as deprecated aliases instead. But if nothing external uses them, aliases would just keep the misspelling around, so I'd rather rename outright.

Since nothing behavioural should change, a test should pin down the observable outputs rather than the names. On each manufacturer path the notch check must still return 1 when the vendor API reports a notch. On Xiaomi it must still pass through the integer read from `ro.miui.notch`, defaulting to 0. On an unknown vendor, or when reflection fails, it must still return -1 as it does now. The baseband lookup must still return the property value, or the "no message" default, without throwing. The main risk is a stale reference to an old constant name, and compiling the whole project is what catches that.